Bulk deletion of copartners (merchants) only half works. When several ids are passed, only the first record is checked for an approved status, and only the first merchant's users and their role links are cleaned up. Later records can bypass the "can't delete approved" rule, and their users are left behind. Every selected record should be validated before anything is deleted, and every selected merchant's users should be removed.

Right now `removeCopartners(long... seqid)` loads a single `Copartners` via `getCopartnersById(seqid[0])`. It rejects the call if that record's apply status is "2" or "4", and then removes users only for that one copartner number. It does this by stripping every role from each user with `removeUserToRole` and then calling `removeUsers`. The varargs signature invites multi-select deletes, but ids after the first get neither the status check nor the user cleanup. The merchant-deletion step after this block probably handles all ids, which would leave orphaned users behind.

I'll split the work into two passes over `seqid`. The first pass loads each record and throws `XLCardRuntimeException` if any of them is approved, before anything is touched. That keeps the rule all-or-nothing. The alternative of validating and deleting inside one loop would leave a partial delete behind when a later id turns out to be approved, unless the transaction rolls it back, and I'd rather not depend on that. The second pass re-fetches each copartner and removes its users and role links. Fetching twice is a small cost for keeping the two passes separate.

Edge cases: an id that doesn't resolve would still throw a NullPointerException, just as the first id does today. An empty `seqid` now does nothing in these two blocks instead of failing on `seqid[0]`, though I still need to check how the later merchant-deletion code handles it. Tests should check that an approved record in the second position blocks the whole call, and that users for every id are removed.